The Swing views example opens one window showing the segmentation view, the landmark view and the ANSI/NIST record view for the picture given on the command line. It has no fingerprint view, so someone reading the example cannot see how a fingerprint template is drawn over an image. I want the example to also build a small fingerprint template with minutiae, neighbour links, a core and a delta, sized to the picture at 500 ppi. It should be displayed over the same picture in the same window, beside the existing views.

The example loads a picture, builds the data each existing view needs, and then on the event thread creates NEView, NLView and ANView. It adds them to a JFrame with a FlowLayout and packs it. The ANView already gets an ANSI/NIST features record with a delta placed relative to cx and cy, so the example uses hand-made demo data rather than real extraction. The fingerprint viewer fits that pattern: I build an NFRecord by hand and hand it to an NFView together with the image.

I size the record to the picture, w by h, at 500 by 500 ppi, and pass those as shorts because the constructor takes that type. I place the two minutiae at fixed fractions of the width and height so they stay inside the image whatever its size. One is an END at a third across and the other a BIFURCATION at two thirds across, with different directions so both arrows are easy to tell apart. The neighbour lists are set by minutia index after the minutiae are added, and each minutia names the other, so the links are symmetric. I should check that getMinutiaeNeighbors().set(index, …) is valid right after the adds, meaning the neighbour collection probably grows with the minutiae. I also give the record one core at the centre and one delta below it with three directions.

I build the NImage for the viewer from the picture with NImage.fromImage outside the invokeLater block, next to the rest of the data preparation, so the event thread only creates and wires components. NFView needs setImage and setTemplate, and then it is added to the frame after anView, so pack sizes the window for all four views. The only other changes are the new imports for the NF types and NFView.

As a check, I run the example on a picture of a few different sizes. The fingerprint view should appear in the window and show both minutiae joined by their neighbour link, with the core and delta inside the image bounds. Fractions like w / 3 and h * 3 / 4 use integer division, which is fine for pixel positions. A very large picture could probably overflow the short casts, so that needs a look.